When a point that ends a segment is dragged with the select tool, the segment's length should follow the point's new position once the page is painted again. Right now nothing checks this. The segment length test only prints the selection and the segment's start and end points to the console, and it never fails. A regression where the segment keeps its old geometry would go unnoticed. The test should assert the expected behaviour instead: the segment's length before the drag, where the moved point ends up, and the segment's length afterwards.

The current test launches the sketch and switches the interaction manager to tool mode 2 with line 262144. It dispatches press and release pairs at 100,100 and 130,140, then calls paintImmediately on the visible rect and dumps every selected shape through a static dump helper. Next it switches to mode 1, drags the second point to 160,180, repaints and dumps again. For segments the dump prints the renderer's start and end points and a lengthRatio value. A person has to read that output to know whether the segment followed the point, so it only works as a diagnostic. I want it to be a regression check for segment geometry staying in step with a moved end point.

Painting is the first weak spot. paintImmediately on the editor pane probably does nothing useful if the component is not actually showing, and the segment's renderer state looks like it is refreshed during painting. I would rather not depend on that. I'll add a small paint helper that creates a 400 by 400 ARGB BufferedImage, calls paintComponent on the view with its Graphics2D, and then disposes the graphics. That gives a repaint pass every time, whether or not the frame is visible. The rest of the fix is elsewhere in the project, probably in how the segment picks up its end points' positions. This test only pins the visible result, so its wording does not depend on how that fix is done.

To make the expected numbers clean, I'll draw at 300,300 and 330,340, so the legs are 30 and 40 and the length is 50. Then I'll drag the second point through 345,360 to 360,380. That makes the legs 60 and 80, so the length becomes 100. Moving away from the top-left area is probably also a good idea, because shapes near the page origin could catch the clicks. The new coordinates still fit inside the 400 pixel image.

The selection after drawing may hold the points as well as the segment, so I can't take the first entry. I'll look for a shape with style id 65536 and exactly two children, whose children have x equal to 300 and 330. I'll assert that such a segment exists before going further, so a failure to draw shows up as a clear null rather than a class cast or index error. A length helper will read the start and end points from wrapNode(segment).getRenderer() and measure them with GeometryUtil.distance. The test will no longer use lengthRatio.

Building the events by hand was repetitive, so a mouse helper will build them from the view, the event id and the coordinates. Released events carry no modifiers, dragged events use NOBUTTON, and everything else gets BUTTON1 with BUTTON1_DOWN_MASK. I'll also move the mode switch into the same invokeAndWait block as the drawing dispatch. Then the tool change and the clicks run in one event-thread task, and the drag, its mode change and the repaint run together in another.

The assertions should check three things. The length is 50 within 0.01 after the first paint. The second child of the segment ends at 360,380 within half a pixel, so a failed drag is reported as a failed drag and not as a wrong length. And the length is 100 within 0.01 after repainting. The test still disposes the main frame at the end. With the dump helper gone, the EditContext and ArrayList imports go too, and the assertNotNull, Graphics2D, Point2D and BufferedImage imports come in.